The procedures that open dialogue menus, such as the mayor's choice and hand-in screens, cast the player to ServerPlayer before passing it to NetworkHooks.openScreen. They do this even though the variable is already bound as a ServerPlayer by the surrounding instanceof pattern check. The same redundant cast appears where the trade-confirmation logic reads advancement progress. These casts are noise. They make the procedures harder to read, and they trigger redundant-cast warnings. Clean them up so the code states its types once, with no change to behaviour: the same menus open at the same positions and the same advancements are awarded.

Each delayed menu-opening block in this procedure is scheduled through MyceliumwarMod.queueServerWork. Inside, it checks sourceentity instanceof ServerPlayer _ent, builds a BlockPos from the captured x, y and z, and then calls NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...}). The pattern variable _ent already has the static type ServerPlayer, so the cast converts nothing. It is probably left over from an older style where the check and the cast were separate. This file has five such call sites: Mayorschoice2, Mayorschoice, Handintheears, Handinthehead and Handinthebandithead.

The fix is simply to pass _ent directly. I could switch to a plain instanceof check and keep the cast, but that moves backwards. The pattern binding is already in place and is the cleaner form, so the cast is what should go. The surrounding logic stays exactly as it is: the queued delays, the MenuProvider bodies with their m_5446_ titles, and the position comment about x, y and z being captured when execute ran. The ranger procedure has the same redundant cast before openScreen, so I'll update it in the same pass. The trade-confirmation procedure also wraps its _player pattern variable in a redundant cast when fetching AdvancementProgress through m_8960_(), and that should become a direct call too.

There are no edge cases here in terms of behaviour. Removing a cast from an expression that already has the target type leaves the compiled call unchanged, and a ServerPlayer can never fail it. The real check is that everything still compiles with the narrower expression and that overload resolution on openScreen picks the same method, which it should, since the argument type does not change. A test does not add much, but a smoke check could pin down that interacting with the mayor's sword path still opens each named menu at the captured position after its delay.